Now that ReceiveData stores the watch's records and settings in the database, ReceiveDataTest no longer has a working database to write to. Each test should start with the database ready, so the frame, packet and ack tests keep passing under Robolectric.

ReceiveData used to only join packets into frames, ack the ones that ask for it and pass each frame on. Now it handles frames itself: records go through DBHelper into the database, settings go to SaveKeyValues and MySPUtils, and broadcasts go to the screens. ReceiveDataTest builds a ReceiveData on the Robolectric application and feeds it packets. Any frame that now reaches DBHelper would probably fail, because nothing in the test calls DBModule's init. WatchTest solves the same problem by calling DBModule.getInstance().init(app) in a @Before method, and I follow that.

Putting the init in a @Before method keeps each test's database fresh, since Robolectric gives each test a new application. Calling it inline in the field initialiser would hide the setup and run it before JUnit's @Before methods. The existing acks collection and receive helper stay as they are. The tests should still check only framing and acks; the database contents are WatchTest's job.